The map point picker dialog crashes the app when the framework re-creates it, for example after rotating the screen or when the process is restored. At that point the dialog has no callback to hand the chosen point to. Re-creating it should no longer crash. Because there is nowhere to send a result, the dialog should simply close.

MapPickDialog takes its MapPickCallback as a required constructor argument. The framework re-creates a DialogFragment through a no-arg constructor, so after rotation or process restore there is no constructor it can call and the app crashes. The cause is the constructor signature. I could move the callback into arguments or a shared view model, but a callback is an object reference, not something that fits in a Bundle. The smaller fix is to give the parameter a null default. That makes the class expose a no-arg constructor and keeps the existing call sites as they are.

A re-created instance is therefore useless: a pick would go nowhere. In onCreateView, after binding is inflated, I'll call dismiss() when callback is null. The accept handler then needs a safe call, callback?.onPointPicked(marker). setMap and setListeners still run after that dismiss, so they must tolerate a dialog that is going away. EditRouteDialog gets null defaults too, but it returns straight after its dismiss(), so setView and setListeners do not run there. A test should rotate with the picker open and check that nothing crashes and the dialog is gone.